When I instantiate a generic specification ("instantiate … by mapping … end instantiate"), the mapping accepts only maps of the parameter symbols. The symbols the generic specification itself defines, such as its target sorts, functions, procedures and variables, keep their generic names. I have no way to rename them in the same step, for example `mkp → mknp`. I want the mapping to also accept renamings of those target symbols, optionally with a priority. Their types should follow the parameter maps, so the instantiated specification gets sensible names without a separate rename step.

Right now the instantiate branch of the grammar builds the union of the parameter signatures as psig. It reads the maps with symmaplist(psig) and passes them to kiv.spec.Mapping.mkmapping with an empty renaming list. Every entry is parsed by symmap against the parameter signature, so any left side that is a symbol of the generic body fails with "No symbol of the export specification". That message was written for module mappings, and it is misleading here too. Mapping already carries a list of renamings next to the symmaps, so the data structure supports renamings. Only the parser never fills that list.

I compute the target signature as genspec.spec.specsignature.rawsignature_difference(psig), which is the generic signature without the parameter part. I then parse entries until "end". For each entry I look at the next token. If it names a target sort, operation (total or partial list), variable or procedure, I read it as a renaming "symbol → newsymbol [prio n] ;". Otherwise it goes to symmap(psig) followed by ";". Procedures may be written with or without the trailing "#", so the lookup accepts both forms. Deciding by peeking at the left side avoids any new syntax for separating the two kinds, and it keeps the existing test input "elem → Nat; ≪ → <;" valid.

The renamed symbols need types in the instantiated world. I partition the renamings into sort renamings and the rest. I build the sort renamings first, then collect the Sortmaps from the parameter maps plus the sort renamings turned into maps via symrentosymmap. Each op, procedure and variable renaming gets its type through ap_mapping with those sort maps. A renamed operation keeps its own priority unless "prio" is given. A renamed procedure gets "#" appended if the user omitted it. A renamed variable keeps flexiblep. A few cases fail outright. A partial operation of the target is rejected, since I have no clear way to carry its domain across. An overloaded name is rejected as "Ambiguous operation". So is a type that maps to a tuple of sorts instead of a single type.

The existing "rename … by morphism" parser already contains the same entry-reading loop and the same sort-renaming construction from a polysort. I pull both out into small helpers, renaming_entry and sortren, and use them from both places rather than keeping two copies. I also reword symmap's failure to "No symbol of the specification to map", because it now serves instantiations as well as modules.

There are inconsistencies I should keep in mind. The partition compares sorts by Symbol(t.text) without canonical, while targetp and the ops use canonical. That matches what the rename parser already does, so I leave it. If a parameter symbol and a target symbol share a name, the target check wins. Since target is a difference of signatures, that should not normally happen. Whether Mapping.mkmapping and the later typecheck of the instantiation handle non-empty renamings correctly probably deserves a look.

The parser test should instantiate the generic pair specification with "elem → Nat; ≪ → <; mkp → mknp;". It should then check that "mknp" exists with argument types nat × nat. That pins down both that the renaming happens and that the sort map is applied to the renamed type. The existing negative case, an instantiation missing a parameter map, should still raise a Typeerror.